The shared UI-thread runnable that dispatches small posted jobs by tag still refers to the older player, preview, grid, callback, calendar-dialog and widget-updater types and their fields. The rest of the app now works with the Hikvision camera stream, the camera grid layout and its download session, the recording calendar dialog and the widget photo store. As a result these posted jobs no longer line up with the objects actually passed to them. They need to act on the current classes again: releasing streams, refreshing grid cells and pages, showing snapshot and calendar results, and finishing widget captures.

The runnable holds two untyped objects and an integer tag, and `run()` switches on the tag, casting `first` and `second` to whatever that case expects. Today the casts name `StreamPlayer`, `PreviewPanel`, `TextCallback`, `SnapshotResult`, `TileHolder`, `CameraLayout`, `CameraView` and `RecordingsDialog`, and case 12 calls `WidgetUpdater`. The code that posts these tasks now hands over `HikvisionCameraStream`, `CameraRequest`, `BinaryFunction` implementations such as the player's photo callback, a `BooleanHolder`, `ChannelCell`, `CameraGridLayout`, `DownloadState` and `RecordingCalendarDialog`. If the casts stay as they are, the tasks fail with ClassCastException or reach fields that are no longer there. The comment at the top of the switch already warns about this failure mode.

I want to keep the single tagged runnable rather than split it into one class per job. The neighbouring posted tasks, such as `PostedTask`, `CellLoadTask` and `PhotoCallback`, follow the same kind-switch pattern. A rewrite would also force every post site to change at the same time. So each case keeps its control flow and only its types and members move. Cases 1 and 2 call `apply(text, null)` and `apply(null, exception)` on a `BinaryFunction` where they used to call `onResult`. Case 6 reads `result.value` and calls `WidgetHelper.throwUninitialized`, which still throws, so the `throw null` after it is never reached. Case 10 uses the dialog's `progressBar` and `statusView`. Case 11 writes `allCameras` and calls `applyFilter()`. Case 12 calls `WidgetPhotos.captureWidgets` with `CaptureTrigger.WAKE` and clears `WidgetPhotos.pendingWidgets`.

Two cases change meaning as well as names. In case 7 the grid cell no longer has a binding to clear. Its `view.reapplyScale()` runs before `layout.applyFocusLayout()`, probably so the cell's crop stays right after the focus layout changes. In case 8 the guard now compares the `DownloadState` with `layout.session` and calls `rebuildPages(state)`. A page rebuild that was queued for a grid session that has since been replaced therefore becomes a no-op, just as the old focus check did for a stale view.

The edge cases have to survive the retyping. In cases 0 and 9 the stream may be null: release is skipped, but removal still happens, and in case 9 that removal now targets `view.pending` after the not-null check on the set. Case 6 leaves the UI alone if the activity is destroyed. Case 10 shows the failure text only while the `AtomicBoolean` is false and the dialog is still showing, using 8 for View.GONE. Case 11 drops items if the activity is destroyed or finishing. In case 12 the pending ids must still be released in `finally` under the shared lock, so a throwing capture cannot leave widgets stuck as pending.

Every post site that builds this runnable needs to pass the new types in the right order for each tag. I still need to check that each one does, and that `CameraGridLayout` exposes `session`, `rebuildPages` and `applyFocusLayout`, that `ChannelCell.view` has `reapplyScale`, and that `DownloadState.pending` is the `LinkedHashSet` of streams the grid loader adds to.

A test should pin down these behaviours. Case 9 with a null stream should still remove the null entry from `pending`. Case 8 with a session other than the current one should do nothing. Case 12 should empty the pending widget ids even when the capture throws. Case 10 should leave the dialog untouched once loading has finished. Case 6 should pick the saved or failed toast text from `BooleanHolder.value`.